The workout service has a few lifecycle and data-handling problems. When the service is destroyed, the NMEA altitude listener stays registered with the location manager and keeps receiving messages after the session ends. Every 300 seconds the stored route is thinned twice in the same tick, and the thinning does not drop every other point, so the wrong points disappear and the path on the map gets distorted. Lap writing and lap data broadcasting can also run at the same time from different call paths. Listeners should be released on shutdown, each thinning pass should keep alternate points, and lap handling should not interleave.

Altitude comes from $GPGGA sentences. I register an anonymous OnNmeaMessageListener through mlocManager.addNmeaListener on newer SDKs, but I keep no reference to it. Because of that, onDestroy cannot unregister it, and the location manager keeps calling a listener whose service is gone. I'll store the listener in a field when I register it. In onDestroy, I'll call removeNmeaListener only when that field is non-null and the SDK is at least N. That matches the only case in which it gets registered, and the listener's type needs that API level anyway. If the field is set, mlocManager has already been used, so it is not null at that point.

The route thinning has two faults. First, the same odd-index removal block runs twice per tick: once where mWorkoutDuration % 300 == 0 is first checked, and again after DisplayGraphSend. So each 300-second mark, including duration 0, thins the path twice. Second, the loop walks forward and calls Display_Path.remove(i) on odd i. After removing index 1, every later element shifts down one place. The next odd index therefore points at an element that was originally one position further on, and the dropped points fall on every third point rather than alternating. I'll make the loop run from size() - 1 down to i > 0. Removing from the end leaves the lower indices untouched, so exactly the originally odd-indexed points go. Index 0 is never odd, so stopping above it loses nothing. I'll delete the second block so thinning happens once per mark. A copy-and-filter approach would also work, but the backward loop keeps the in-place mutation the rest of the code expects.

LapWrite and DisplayLapDataSend both touch the lap lists. The tick logic and the lap handling probably run on different threads, though I still need to check where each is called from. Making both methods synchronized on the service instance stops a lap from being written while the lists are being packed into the broadcast intent. Other places that touch these lists may still need a look.

Tests should check that a path of n points keeps exactly the even-indexed points after one thinning pass, that the first point survives, and that only one pass happens per 300-second mark. A further test should confirm that destroying the service unregisters the NMEA listener on SDK N and above, and does nothing on older SDKs.